Our UI tests keep writing the same long-winded taps, such as finding a view by id, calling performClick and then settling, or tapping and then calling next() and pass(). This is noisy and easy to get wrong, for example by forgetting to settle after a click. Tests should tap by id or text in one short, uniform step that always settles afterwards.

In this file, page(i) finds the tab label with requireView().find(...)!!, calls performClick and then settle(). publish() clicks search_view_right and iv_check through findViewById<View>(...).performClick(). Other tests repeat the same pattern. Some settle after the click and some do not, and the non-null assertion on find only gives a bare NPE when a label is missing. I want shared helpers instead: click(id) on an Activity, and tap(text) on a View as well as on an Activity. Both should click and settle, so every call site behaves the same and fails with a clear message. I'll also fold the repeated next()-then-pass() into one open() step, and use shows(...) in place of texts().contains(...).

Changing page() to tap means tap has to settle itself, or the child fragment lookup that follows could run too early. I still need to check that settling inside click does not change timing for publish, where next() follows the click. A test should pin down that page(3) still resolves to MineFragment and that publish still finishes the release screen.